When the speaker is connected over Wi‑Fi, none of the three source buttons (AirPlay, AUX, DLNA) in the HK ONE screen ever lights up, even after the device reports its current source. Over Bluetooth the active source is highlighted. The Wi‑Fi source reply should highlight the matching button, and any other source should leave all three off. This applies to both the fragment and the activity.

In the fragment's status handler, the "source" branch stores only the text in mCurrentSource. mCurrentSourceNumber starts at -1, which updateUI matches to no button, and per the existing comment only the Bluetooth handler sets it. So on Wi‑Fi the buttons keep the all‑off look forever, even though the buttons send a change followed by a source query so the highlight can follow the device's reply. The fix is to turn the reply's name into the same numbers updateUI already lights for Bluetooth: 1 for AirPlay, 3 for AUX, 6 for DLNA. I won't add a separate Wi‑Fi highlight path. The names are "Airplay", "AUX" and "Source C", which are probably what the device echoes back. I compare them case‑insensitively to tolerate casing differences.

Any other name must reset the number to -1. Otherwise a stale highlight survives a switch to an unlisted source. HKOneActivity has the same handler and needs the identical mapping, plus updated comments in both places. A test should feed source replies for each of the three names, a differently cased variant, and an unknown name, then check mCurrentSourceNumber and the resulting button states.